The plan dialogs and other screens reach their accessibility and text-styling helpers through a jumble of names and call styles: several different names for what looks like one "make screen-reader text" behaviour, several more for "announce this view as a button", and loose top-level extension helpers for currency icons and uppercasing. Readers can't tell which helpers differ. One clearly named helper per behaviour is wanted, with the spoken and shown output of each screen left as it is.

In the detailed tariffs dialog, the subtitle is built by running the raw title through the top-level styleCurrencyIcons and then the toUpperCaseSpanned extension. Its content description comes from PlanTextUtils.toDescription on the lowercased text, and the close button goes through PlanTextUtils.makeAccessible. Sibling screens do what is probably the same work under other names: contentDescriptionFor, toAccessibleText and cleanText for the description text; prepareButton, styleText, styleOrderButton, applyStyle and prepareForAccessibility for button views; and BalanceTextFormatter.format or toAccessibleText for amounts. I'll fold these into spaceDataUnits, setButtonClassName and formatPlanQuantity. I'll also move the currency and uppercase helpers onto a UiUtils object so every screen calls them the same way.

Here the call order has to hold: currency icons are styled first, then the result is uppercased, and the description still reads the lowercased text. This is a rename-and-route job, so each old name needs a check that it did nothing more than the helper replacing it, especially cleanText in DataPlanItem, where abbreviate and localize also become replaceMinutes and replaceUnlimited. All other call sites, imports included, have to move over too. A test should pin the subtitle's text and content description for a sample plan title and check that the close button is still announced as a button.